The sandbox loading task calls the GPU image helper through an unclear single-letter method, and its one-argument constructor is private, so package code has to go through a byte-taking overload. Callers should be able to build the task directly, and the filtered-bitmap call should read clearly.

Today LoadSandboxTask has a private constructor that takes only the activity. Its Javadoc says the second constructor, which takes an ignored byte, exists only to give package code access to that private one. In doInBackground the task calls activity.gpuFilter.c() on a worker thread. It stores the result in SharedState.croppedBitmap and in activity.editedBitmap, and onPostExecute reads it back on the main thread. Other files are moving GPUImage calls from names like a, b and c to setImage, deleteImage and getBitmapWithFilterApplied, so c() here should become getBitmapWithFilterApplied() to stay consistent.

I make the one-argument constructor package-private instead of deleting the byte overload, because existing callers may still pass the byte. ApplyFiltersTask is also gaining the same byte overload. The byte constructor's Javadoc then says both constructors build the same task. A test should check that both constructors produce equivalent tasks and that the bitmap stored is the filtered output.